Mingle tests currently sign in and create throwaway users through the Mingle-specific test helper. Account setup is backend work, not Mingle-specific, so it should live in a shared backend helper that other feature test suites can reuse without depending on Mingle's test code.

Right now MingleShareTest calls MingleRun.signIn(MingleRun.TRAVELLER) before creating a post with MingleRun.newPost and opening it. The other Mingle test classes do the same, and some also call MingleRun.newUser. Sign-in and user creation do not depend on Mingle, but keeping them in MingleRun ties any future suite that needs an account to the Mingle helper. I'm moving these calls to a com.taldaro Backend class, next to Wait. Mingle-specific calls (newPost, openPost, newComment, search, openMingle, start) and the TRAVELLER and EDITOR constants stay on MingleRun.

In this file that means one new import and swapping one call. The other Mingle tests need the same edit, including newUser becoming Backend.newUser. The Backend class itself, and whether MingleRun still keeps a signIn, still need a look in the rest of the project. Existing test behaviour must not change: the signed-in traveller should still see the share flow exactly as before.